In the test activity, a newly added sticker is not registered until 100 ms later. Until then, touching it crashes because no view is found by its tag. If the view has no current sticker when the delayed step runs, setting the tag throws on null. Stickers should be usable the moment they appear, with no window in which a touch can crash the activity.

Deleting a sticker also leaves its StickerView inside the container layout. Deleting should remove that view from the screen as well, not just from the activity's lists.

Right now the add path builds a StickerView, adds a DrawableSticker to it, hides the borders on the existing views, and attaches the view to flConter. It then posts a Runnable with a 100 ms delay. That Runnable reads the sticker back through getCurrentSticker(), sets the tag on both the sticker and the view, and adds them to stickers and stickerViews. Two failures follow from this. getCurrentSticker() can return null, so setStickerTag throws. And until the Runnable runs, onStickerTouchedDown gets a null from getStickerViewByTag and dereferences it.

The delay isn't needed, because I already create the sticker myself. I'll keep a reference to the DrawableSticker before passing it to addSticker, then tag it, tag the view, add both to the lists, and increment stickerTag, all synchronously. That's better than null-checking inside the Runnable or in the touch handler. A null check would only hide the race, and a sticker touched early would stay unregistered or skip its border. hideAllStickerBorders still runs before the new view goes into stickerViews, so the new view's border is left alone. Tags stay unique because stickerTag only ever increases. I'll rewrite the comment in onStickerTouchedDown so it no longer describes the null case.

In the delete handler, I look the view up by tag and drop it from the lists, but flConter still holds it. I'll remove it from flConter when the lookup returns non-null, so a stale tag can't cause a crash. A test should confirm that touching a sticker immediately after adding it shows its border without an exception. It should also confirm that deleting a sticker removes its view from the container.